In the calorie counter's food search, the cheeseburger entry is labelled "Portion (50g)", but its values use a 250 g portion, so users see a misleading serving size. The tea entry has a malformed value, "0,2", that likely breaks or skews reading its nutrients. Both should show correct data.

In the search activity, each food passes a "werte" list holding one space-separated string and a "spinnerBezeichnung" label. The cheeseburger's string is "303 14 30 15 250". Its last field probably matches the 250 in tea's "Glas (250ml)", which would make it the portion size. Yet the label says "Portion (50g)". Tea's string reads "1 0 0,2 0.1 250". The other decimal, 0.1, uses a dot, so the comma in "0,2" is a typo and is likely to fail or misparse when the receiving screen splits and parses the values. The safe fix is to correct both pieces of data: relabel the portion as 250g and write 0.2. Making the parser accept commas instead would hide typos elsewhere.

The same data is copied across the English search activity and the card adapters. Those include the "_en" adapter and adapter 9, which says "Cheeseburger (50g)". Every copy needs the same fix, and other copies may still need a look. A test should check that the tea string parses into five numbers and that the cheeseburger label matches its 250 value.